In the theater screen, loading a story chapter or claiming a chapter's reward shows a "loading..." dialog, but nothing visibly closes it, and a failed request is probably not handled at all. Both requests should load, handle failure and end their loading state the way the app's other subscriptions do, so the screen is never stuck or crashing.

Today `TheaterViewModel` collects both flows by hand. Each one gets `flowOn(Dispatchers.IO)`, and `onStart` posts "loading..." to `loadingChange.showDialog`. The chapter collector stores `mStoryChapterDetail` and calls `startStoryChapter()`. The award collector sets `chapterEnd` to the award and `chapterCompleteTitle`. Neither path dismisses the dialog or catches errors. I suspect an error from `mapBaseResp` escapes `viewModelScope.launch` and crashes.

Patching in `onCompletion` and `catch` twice would only repeat what the shared subscribe helpers already do. `TheaterSpineViewModel` is moving to a similar action object for the same reason. So each body becomes one call. The chapter load goes through `subscribeStoryChapter` with the IO dispatcher, the show-loading flag set, and this view model as owner and receiver. The award goes through `SubscribeFlowWithLoading(...).run()`. I still need to check that these helpers keep storing the detail, starting the chapter and setting `chapterEnd` with the title. Tests should check that the dialog opens and closes on success and on a backend error, and that the reward is paid only once.